On the company attendee selection screen, the selected attendees that get passed on and finally saved to the booking do not always match the list the user sees. After edits to the selection, the saved attendee order can differ from the displayed order, and the empty-selection hint may not reflect the list. The saved selection should match the displayed list exactly, including its order.

Right now the screen keeps the selection in two places: `dataBeanList` and the data inside `memberListAdapter`. In the deduplication path, the code hands `dataBeans` to `setNewData` and then assigns the same list to `dataBeanList`, so both names point to one object. Any later change to the adapter's data also changes `dataBeanList`, and the reverse is true as well. In the other path, the code changes the adapter's data, calls `notifyDataSetChanged`, and updates the count and hint from `getData()`, but it never refreshes `dataBeanList`. What gets forwarded can therefore drift from what is shown. The initial hint check also reads `dataBeanList` rather than the list that is actually shown.

I want the adapter to be the source of truth, with `dataBeanList` as an independent snapshot of it. After each change to the adapter, I copy its data into a new `ArrayList`. In the `setNewData` path I copy instead of sharing the reference. I base the initial hint visibility on `memberListAdapter.getData()`. The existing test needs its expected attendees JSON updated so that the saved order is 8, 4, 3, 5, 2. That pins the saved order to what the list presents.